The click handler in CategoryActivity still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to follow which value is the list that was clicked and which is the row index. The same handler serves three lists, and the shop list indexes one off from its data, so the naming matters when reading the code. The parameters should carry names that say what they are, matching the Android callback's meaning, with no change in behaviour. This is part of a wider tidy-up of the same callbacks across the other activities.

Right now onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It switches on arg0.getId() to tell the three lists apart. For all_category_first it passes arg2 to adapter.setCurrentPosition and to arrayList.get. For all_category_second it uses arg2 to index listsecond and listsecondsubCatName. For xlv_getshops it reads shopsAdapter.listItems.get(arg2-1). Anyone reading has to remember that arg2 is the clicked row position and arg0 is the list. The comments even have to say "arg2 indexes…" and "hence arg2-1" to explain themselves.

I'll rename the parameters to parent, view, position and rowId, which is what the callback actually delivers. I'm choosing rowId rather than id because the method already declares a local int id = parent.getId(). Naming the long parameter id would clash with that local, and renaming the local instead would touch the switch for no gain. view and rowId are never read in this method, but naming them still documents the signature. Every use of arg0 and arg2 moves over, and the two comments that mention arg2 need to say position, so the explanation still matches the code.

Nothing about behaviour should change. The same indexes reach the same collections, the -1 offset on the shop list stays, and the log calls and intents are untouched. The other activities with the same callbacks are getting the same treatment, so the naming is descriptive across the project. There's no new logic to test. The check is that the project still compiles and that a click in each of the three lists opens the same subcategory, search, or shop detail as before, including the first row of the shop list.